The licence dialog's action handling passes `(JFrame) null` as the parent to each `CL_OptionPane.showMessageDialog` call, in every branch where it shows an information or error message. The cast does nothing useful. It clutters these already long lines, and it keeps an import alive whose only purpose is to feed the cast. I want these calls to pass a plain `null` parent and the leftover import to go. Every dialog must keep the same message, title and type as today. The goal is cleaner, warning-free code that is easier to read and maintain.

Right now the action handler in `CL_LicenceDialog` reports outcomes through `CL_OptionPane.showMessageDialog`. There are several such calls. One is an error when `CL_IP.getMax()` equals 9999. Others are information messages before `setVisible(false)` and `m_controller.initialize()`. Others are error messages just before `System.exit(0)`. Each call passes `(JFrame) null` as the first argument, a translated label from `CL_AWT.createLabel(CL_Translations.translateByID(...))`, the title "SpyMonitor", and a `JOptionPane` message-type constant. The cast is the only reason `javax.swing.JFrame` is imported.

Casting a null literal to `JFrame` has no effect at run time. A null reference of any declared type is the same null. The cast matters only at compile time, and only when the method is overloaded so that a bare `null` could match more than one parameter type. I still need to check `CL_OptionPane.showMessageDialog` for exactly that. If it declares a single parent parameter, probably a `Component` like the standard `JOptionPane` method, then a bare `null` resolves to the same method and behaviour does not change. If it has competing overloads, such as one taking a `Frame` and one taking a `Dialog`, a bare `null` would fail to compile as ambiguous, and the cast would have to stay. Building the project settles this, since an ambiguity shows up as a compile error rather than a silent change.

The code offers a few other approaches. One is to pass `this` as the parent, since `CL_LicenceDialog` is itself a `JDialog`. That would change where the messages appear and how they relate to the dialog's modality. Several calls also happen right before `setVisible(false)` or `System.exit(0)`. Giving them a parent is a behaviour change I don't want to mix into a cleanup. Another option is to keep a typed local holding null, but that only moves the noise somewhere else. A plain `null` keeps today's parentless behaviour and reads most simply.

Once every cast is gone, I delete the `javax.swing.JFrame` import, because nothing else here should need it. I have to confirm that no other part of the file still mentions `JFrame`, or the import has to stay. The other Swing imports, `JButton`, `JDialog`, `JOptionPane`, `JPanel` and `JTextField`, are still in use and stay as they are. The message arguments, titles, message-type constants and the surrounding flow do not change. That includes the computed counts from `CL_IP.getCount()` and `CL_IP.getMax()` and the `Integer.parseInt` on the user text.

There are two edge cases. The first is overload resolution, covered above. The second is whether `CL_OptionPane` does anything with the declared parent type before delegating, such as a different code path when given a frame. Since the value is null either way, a type check like `instanceof` would be false in both cases. Only compile-time overload choice could differ, so the build is the real check. No other files should need to change.

A test should confirm that each branch still shows the same message type with the title "SpyMonitor" and no parent component. Mostly, though, the check is that the project compiles cleanly with the import gone and without any ambiguity errors on these calls. Because the handler calls `System.exit(0)` and uses the registry helpers, a meaningful automated test would have to stub those out. In practice, confirming the compile and clicking through the success and failure paths by hand are probably enough for a change this narrow.